The activity's startup and immersive-mode code is harder to read than it needs to be. The SDK init copies the product code and key into extra locals that add nothing. The fullscreen branch tests a bare API level number and ORs in a raw hex flag. I want it readable at a glance, using named platform constants, with no change in behaviour.

Right now the create path reads the product code and product key from app metadata and strips the braces. It then assigns each to a second local, `code` and `key`, and logs and passes those to `Sdk.getInstance().init`. The copies do nothing, so I log and pass `productCode` and `productKey` directly. The log text and the arguments stay the same.

In the UI-options block, the check is `Build.VERSION.SDK_INT >= 19` and it ORs in `0x00001000`. That number is the value of `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and 19 is `Build.VERSION_CODES.KITKAT`. Using the named constants makes the intent clear without changing the comparison or the bits. The flag is also already ORed into `uiOptions` when it is first set up, so the branch is redundant. I could drop the branch altogether, but the else side does other work that I haven't reworked yet, so I keep the structure and only rename. Nothing else in the class needs to change. A quick check is enough: on a KitKat-or-newer device the computed flags should match what they are now, and init should log the same code and key values as before.